In TransMultiTask, waitForSubmit returns normally when its timeout passes without a commit or rollback. Callers therefore cannot tell a stuck transaction from a finished one. Other failures also go unreported. An interrupt while a task latch is being queued is silently swallowed, and cleanup can race with concurrent users of the result list. A timeout or interrupt should fail the transaction as a rollback, and cleanup should be robust.

Right now waitForSubmit calls endSignal.await with waitForSubmitTimeout and ignores the boolean it returns. A timeout therefore looks the same as a real commit or rollback, and only an InterruptedException becomes a RollbackTransException. I will check the await result and throw the same exception on false, so callers see one failure type. In increTaskLatch, the InterruptedException from countDownLatchQueue.put is caught and dropped, so the transaction carries on with no latch queued for the new task. Here I restore the interrupt flag, call rollback(), and throw. That is better than retrying, because the thread has been asked to stop.

In the wait loop, after a latch finishes, the code calls poll(). That removes whatever sits at the head of the queue, which is not necessarily cdl. Using remove(cdl) removes the latch that was actually awaited. clearResource clears delayResultList without taking its lock. Other code probably synchronizes on that list, so I will wrap the clear in the same lock, but I still need to confirm that. The same fix belongs in the sibling TransMultiTask copies. Tests should pin down three things: a timeout with no commit throws RollbackTransException; an interrupted increTaskLatch rolls back, throws, and leaves the interrupt flag set; and the loop removes exactly the latch it waited on.